In the Hilt fragment base classes, the public boolean `contextInjected` is misleadingly named. It does not say whether a context was injected. It holds the result of the "get-context fix disabled" check, and that decides whether `l()` keeps returning the wrapper once the base context is null. Rename it so readers don't misjudge when `l()` returns null, with no change in behaviour.

Today `injectContext()` builds `componentContext` once, from the first `super.l()`. At the same moment it stores `FragmentContextCheck.isGetContextFixDisabled(super.l())` in `contextInjected`. `l()` then returns null only when the base context is null and that flag is false. Otherwise it injects and returns the wrapper. The name suggests "injection happened", which is true in both branches once `componentContext` exists. So it hides what the flag really gates: whether the null-context fallback is switched off. I am renaming the field to `disableContextFallback` and adjusting the comments, leaving the logic untouched. Inverting the flag to a positive name would also need the condition flipped, and that is riskier for no gain.

The same field appears in `Hilt_EpgFragment` and `Hilt_TvSettingsFragment`, so they need the rename as well. TvSettings fills it from `isValidContext` rather than `isGetContextFixDisabled`, and that difference probably deserves its own look. The field is public, so any other references need checking. A test should pin that `l()` returns null with a null base context when the flag is false, and returns the wrapper when it is true.